The generated nano protobuf message classes, DelRoomBaseInfoRsp among them, are written against unclear single-letter names: a base class e_2, an output class b_2, an input class a_2, and calls such as output.b, b_2.d, input.a, input.k and g_2.a. Nobody can tell from reading them what the wire encoding is, so reviewing or changing a message is guesswork. The messages should be expressed through the standard protobuf nano runtime types and method names. Behaviour and the bytes on the wire must stay exactly the same, because the server and existing clients depend on that format.

DelRoomBaseInfoRsp holds one int field, state, as field 1. In writeTo it calls output.b(1, state) only when state is nonzero. computeSerializedSize adds b_2.d(1, state) under the same nonzero check. mergeFrom loops on input.a() to read tags. It returns on 0, assigns input.k() on tag 8, and passes any other tag to g_2.a, stopping when that returns false. parseFrom(byte[]) goes through e_2.mergeFrom on a fresh instance and declares d_2. emptyArray locks on c_2.c. The logic is ordinary, but none of these names say what they do, and that is the whole problem.

The sibling messages already make the mapping clear. Tag 8 is field 1 with the varint wire type, and the field is an int read back into an int, so output.b and b_2.d are the uint32 write and size functions, input.a is readTag, input.k is readUInt32, and g_2.a skips unknown fields. The rest follows the standard nano runtime: e_2 is MessageNano, a_2 is CodedInputByteBufferNano, b_2 is CodedOutputByteBufferNano, d_2 is InvalidProtocolBufferNanoException, and c_2.c is InternalNano.LAZY_INIT_LOCK. My plan is to switch the imports and each call site to those types and change nothing else.

An alternative is to leave the calls alone and add comments, or to put readable wrappers over a_2 and b_2. Either way a second vocabulary would live next to the real runtime, and the comments would drift from the code. Using the runtime's own names directly removes the ambiguity at its source. I will keep the control flow exactly as it is. That means the zero check in writeTo, the matching check in computeSerializedSize, the switch layout, and the "last field 1 wins" assignment.

The edge cases are about keeping the encoding identical. state equal to 0 must still be omitted in both the write path and the size path. If only one of them changes, the computed size and the written bytes will disagree. Some siblings, such as ExitGamePlayFriendReq and GetManScoreListReq, write roomId unconditionally. Those must keep that behaviour rather than be "normalised" to skip zero. Negative ints written as uint32 stay five-byte varints just as before, so nothing changes there. The same mechanical rename applies across the other message classes in the videohub and huayang packages. Some of their comments still mention g_2.a, and those are probably worth updating once the code no longer uses that name.

For tests, I want a round trip of DelRoomBaseInfoRsp with a nonzero state, for example 5. It should encode to tag byte 8 followed by the varint. An instance with state 0 should serialize to zero bytes and parse back as 0. Input with field 1 appearing twice should keep the second value. An unknown field placed before tag 8 should be skipped and still leave state set. Comparing the byte output against captured bytes from the current build would show that the wire format has not changed.